On the change-phone-number screen, an empty verification code puts the error marker on the wrong widget instead of the code input field. When the network request fails, the user is told nothing. The error should show on the code field, and a failed request should show a message telling the user to check the network.

In the validation step, when `Code` is empty the screen shows the toast "验证码不能为空" and then calls `setError` on `Codebt`. Judging by the name, that is probably the button that requests the code, not the text field. `VerificationCode` looks like the input the user types into, so the error hint belongs there. The fix is to point `setError` at `VerificationCode`. The early return stays as it is. I still need to check that `VerificationCode` is an EditText declared in this class.

In the retrofit callback for `VerificationInfo`, `onFailure` only logs with `Log.e`, so a network failure leaves the user with no feedback. I'll keep the log and add a short toast, "修改失败！请检查网络。". RRegisterActivity uses the same wording style in its network failure callbacks, which keeps the app consistent. Retrofit delivers `onFailure` on the main thread, so showing a toast there needs no thread hop. A test should check that the empty-code error appears on the input field, and that the toast appears when the request fails with the device offline.